The menu code names the same concept, a MenuItem, differently from place to place: "t" in the adapter's measuring loop, "mt" in the view-type lookup, and "_item" in the checkbox helper. This makes the code harder to read and search. Use one consistent name throughout, with no change in behaviour.

In MenuAdapter the loop that assigns each item's position and measures its width with tp calls the loop variable "t". getItemViewType casts getItem(position) to MenuItem into "mt" and returns its type's ordinal. CheckBoxItem's static createCheckBox takes its MenuItem parameter as "_item" and checks whether its type is ItemType.CHECKBOX. All three refer to the same kind of object under different names, and the leading underscore does not match the rest of the code.

I'm renaming all three to "item". These are local variables and a parameter of a private static method, so no caller or outside API changes. I need to check that none of these scopes already declares an "item" that the new name would clash with or shadow. The position counter, the maxWidth comparison, the empty-array comment and the ordinal return all stay exactly as they are. No new test is needed. The existing behaviour, positions numbered in order, maxWidth set to the widest item, and a view type per ItemType, should simply still hold after the rename.